Our ViewModels use several different SavedStateHandle property delegates, each under its own name and package: saved, savedState, saveable, property. Reading and maintaining them is confusing. I want one consistently named delegate from a single package used everywhere, with current defaults and behavior kept.

This ViewModel backs curFragmentIndex and updateApkDownloadId with savedStateHandle.saved, imported from util, with defaults of -1 and -1L. Other ViewModels reach the same idea through savedstate.savedState, savedstate.saveable, savedstate.property and delegate.savedState. That is four names across different packages for what looks like a single concept, and in practice it means guessing which import a module uses. I am settling on savedStateProperty in app.savedstate, next to liveDataProperty, so both delegate kinds live together. I am not picking one of the existing names, because each carries its package history and "property" on its own says too little.

The only change here is the import and the call name. The nullable declared types and the -1 and -1L defaults stay the same. The main risk is key naming. If the old helpers derived SavedStateHandle keys differently, for example by property name versus something else, state restored after process death could go missing, so I still need to check that. The old helpers probably become unused and can be removed once every caller is migrated. A test should check that each default comes back when nothing is saved, and that a written value survives a SavedStateHandle round trip under the same key.